MainActivity, and DetailActivity too, declare and construct their RxJava disposable fields using fully qualified names such as io.reactivex.disposables.CompositeDisposable. This is inconsistent with the rest of the file, which already imports its RxJava types, and it makes the field declarations noisy to read. The wanted outcome is for these references to use the same short, imported names as everything else, with no change in behaviour.

MainActivity already imports Observable, AndroidSchedulers and Schedulers from io.reactivex. Yet the disposables field, its construction in onCreate and downloadDisposable all spell out io.reactivex.disposables in full. DetailActivity does the same for its disposable field. I import CompositeDisposable and Disposable and use the short names. This is purely a readability fix. The types are the same, so the fields, their public visibility and the way onCreate sets up disposables all stay as they are.

The one thing to check is a name clash. If either file imports another class called Disposable or CompositeDisposable, for example from a different RxJava package, the short name would be ambiguous or would resolve to the wrong type. That is probably why the full names were used. I need to look at the imports of both activities, and of any other files that get the same cleanup, before switching them over. There is no logic to test. A clean compile is the real check, and the existing screens should behave the same when disposables are cleared.